The play method in SFManager names its parameter File. That is capitalised like a type and clashes with the common java.io.File class, so anyone reading the guidance-sound logic can mistake it for a file object. It is really an integer sound id that indexes the player array. It should get a clear, conventionally cased name, and playback behaviour must stay exactly as it is.

Right now play(int File) uses that parameter for everything. It bounds-checks it against mPlayer.length, picks moreFile for ids like PHONEFURTHER (which maps to MOREFURTHER), and compares it to mCurMediaFile for the DUR_REPEAT repeat logic. It is also reassigned to moreFile when the same id repeats, used to index mPlayer, and checked against FLIP so the listener's OnCompletion can fire. The value is an id, and the comments already call it one ("Ids at or above NUM", "the same id again"). The capitalised name reads like a type and shadows java.io.File if that class is ever imported here. I'll rename it to id. moreFile stays as it is, since it's local and clear enough. mCurMediaFile is a field and probably used elsewhere in the class, so renaming it would widen the change, and I'll leave it.

This is a pure rename, so every use has to change together. That includes the reassignment in the update branch, because the FLIP check afterwards reads the possibly updated value. If I miss one occurrence the code won't compile, since File would then no longer name a variable. Callers pass the argument by position, so they need no changes. Tests don't need new behaviour. The existing repeat and FLIP behaviour should simply still hold: the same id within DUR_REPEAT is dropped, the more variant plays after that, and FLIP notifies the listener.